The CSV export for the bug tracker misbehaves in two ways. If the user cancels the file dialog, it still goes ahead and tries to export with no file chosen. A finding that has no severity makes the export fail instead of being left out. Cancelling should write nothing, and findings without a mapped severity should simply be skipped, so the export works on real protocols.

At present `save()` opens a `JFileChooser` but ignores what `showSaveDialog` returns. It then builds the export and hands `fc.getSelectedFile()` to `bugExport`, so a cancelled dialog still runs the export, probably with a null file. The filter over `protocol.getFindingList()` calls `map.get(finding.getSeverity()).getText()`. For a finding whose severity has no field in `map`, for example one with no severity at all, `get` returns null and the call throws. The loop just above it already fills `severityMap` from the fields, probably only for those that hold text. So `severityMap.containsKey(finding.getSeverity())` asks the same question as the current check, and it also covers a severity with no field, which is then left out. That is better than adding a separate null guard on the `map` lookup. I still need to confirm that the map-filling loop really skips empty fields.

I'll make the dialog only decide the file and export only on `APPROVE_OPTION`. The export work moves into a package-visible `save(File)`, so a test can drive it without a modal dialog. `bugExport` then receives that file. A test should pin down two things. First, exporting a protocol that contains a finding without a severity does not throw and leaves that finding out. Second, only findings whose severity field holds text end up in the CSV. The cancel path needs no file work, but it should be clear that nothing is written.